The panel binding classes fail to compile. This one, and its sibling panel bindings, import a type named `k_2` from `androidx.databinding`, and the purpose of that name is unclear. The view model's `params` map is declared and cast as that type throughout: in the inverse-binding listeners, in the field-change dispatch, and in `executeBindings`. The classes also appear to lack a `setVariable` implementation that `ViewDataBinding` expects.

The bindings should build against the real data binding observable map type. Knob, switch and param updates should keep working exactly as before, so the effect panels can be built and used again.

Right now this binding leans on `androidx.databinding.k_2` in several places. Five `InverseBindingListener`s each declare a local `viewModelParams` of that type. Each reads a knob value through `PanelViewModel.knobValueOf` or a switch's `isChecked()` and pairs it with a fixed `paramIndex0` from 0 to 4. `onMapChanged` takes a `k_2` and handles field id 0 under a lock. `onFieldChange` casts the observable to `k_2` on local field 1. `executeBindings` also holds a `k_2 viewModelParams`. The `params` member of the view model is keyed by integer index and observed for changes, so it is evidently an observable map. The data binding library's type for that is `ObservableMap`, and I do not expect a class called `k_2` to resolve there.

The fix for the type is to name `ObservableMap` directly. I will import it in place of `k_2` and use it in every declaration and cast. I considered giving it type arguments such as Integer keys. That would ripple into the `get` and `put` calls and the `Float` and boolean unboxing in `executeBindings`, none of which otherwise need to change. So I keep the raw type, which matches how the surrounding code already treats the map. Defining some local class under the old name would only hide the mismatch. The listener would then no longer register against the view model's real map type, so I reject that.

The second compile problem is `setVariable`. `ViewDataBinding` requires it to be implemented, and I will add it to `PrimaryPanelBinding`. It is probably not supplied by `EffectPanelBaseBinding`, but that still needs a check. The simplest correct override returns false, meaning this binding accepts no variable by id. The view model already reaches the binding through the `viewModel` field. Anything that calls `setVariable` with a view model id will get false and nothing will be set, so those call sites need a look. They would have to use the typed setter instead.

The same two problems exist in the secondary, tertiary and slider-group bindings. They get the same treatment: `ObservableMap` replaces `k_2` in their listeners, their `onMapChanged` and their casts, and each gets a `setVariable` that returns false. The slider group uses fully qualified names rather than an import, so the replacement there has to be qualified as well. Other files are probably touched in the same way and deserve a search for any remaining `k_2` reference.

Edge cases stay as they were. The listeners still read `PrimaryPanelBinding.this.viewModel`, which may be null, before reaching the params map. The dirty-flag logic under `synchronized(this)` is untouched. The `onFieldChange` switch still sends local field 0 to `onBooleanChanged` and field 1 to `onMapChanged`, and returns false otherwise. The cast in that switch only succeeds if the object really is an `ObservableMap`, which is what the view model should hand over.

For tests, I want the binding to inflate and build. A test should check that `onFieldChange` with an `ObservableMap` on local field 1 and field id 0 returns true and schedules a rebind. Moving each knob and switch should write its value into `params` at indices 0 through 4 respectively. Finally, a test should pin that `setVariable` returns false for any id, so the contract is explicit.